The villager item-pickup procedure is hard to read. Every place that refers to inventory slot 1, shrinks a stack by one, or counts to five wraps a plain integer literal in a redundant cast, such as `(int) (1)` or `(int) 0`. This noise sits inside long nested conditions, so reviewing the pickup and food-sharing logic takes more effort than it should. I want these pointless casts gone so the conditions read as plain numbers. How villagers pick up, store and hand out food must not change at all. The neighbouring villager procedures are getting the same tidy-up.

The pickup procedure reads slot 1 of the villager's item handler over and over. It does this through an anonymous object whose `getItemStack(int sltid, Entity entity)` copies the stack out of the capability. Every call passes the slot as `(int) (1)`. The same habit appears elsewhere: `int _slotid = (int) (1)` before each `setStackInSlot`, `m_41774_((int) (1))` when the picked-up item entity's stack is shrunk, and the hand-out loop's `int _idx = (int) 0` and `while (_idx < (int) (5))`. Each of these is an int literal cast to int. The cast does nothing, but it repeats dozens of times inside already deeply nested boolean expressions.

There is no functional bug here. The need is readability. The conditions decide when a villager walks toward an item, using `m_26519_` with speed 0.7. They also decide when it stores food in slot 1, tops up a matching stack while the count is below the max, or shares food with other villagers. Those are the parts people must reason about, and the casts bury them. Dropping the casts makes comparisons like `getItemStack(1, entity).m_41613_() < ... .m_41741_()` legible at a glance.

The code itself suggests a bigger refactor. The same anonymous `getItemStack` block is written out many times, and pulling it into one helper is the obvious next step. I am deliberately not doing that now. A change limited to deleting no-op casts is trivially reviewable: each edit either compiles to the same bytecode or fails to compile. A structural refactor would mix a semantic risk into what should be a zero-risk pass. I am also leaving the expressions that are not literal casts untouched. That includes the nutrition calculation with `Math.floor(... * 10 / 2) > 2`, the `m_41613_() + 1` and `m_41613_() - 1` arguments, and the `pickupTimer` value of 95.

The edge cases are all about types, and I check each one. `getItemStack` declares an `int` parameter, `_slotid` is declared `int`, and `_idx` is an `int` compared with 5. All of these accept a bare int literal identically. `m_41774_` is called with an int literal in the surrounding code, so passing `1` directly resolves to the same method. I should confirm no overload would now bind differently. Since the argument type is `int` both before and after, overload resolution cannot change. Because only literals lose a cast, no narrowing from a double or long is being removed, and I should not touch any cast that actually converts a value.

The same cleanup belongs in the sibling procedures so the codebase stays consistent. In the hunger/thirst procedure, `(int)` wraps `getScore(...) + 1`, which is already an int expression, and `(float) 2` is passed as damage where an int literal widens to float. In the death procedure, the `for` bounds carry needless `(int)` wraps and the `ItemLike` casts on registry lookups are redundant. Removing those casts there leaves the `ItemLike` import unused, and dropping the explicit `IItemHandler` lambda parameter type leaves that import unused, so they go too. In the stats screen, the throwaway `Player` local before `VillagerStatsModelDisplayProcedure.execute` is dropped and `entity` is passed straight through. That one is probably only valid if `execute` accepts the entity's declared type, which I need to check before relying on it.

For verification, compilation is the main guard. Behaviourally, a test or manual check should pin down a few things. A villager near a dropped food item paths to it. An empty or non-food slot 1 receives exactly one copy of the item, and the item entity shrinks by one. A matching stack below its max grows by one. When an emerald is picked up while slot 1 holds food, the five-iteration hand-out loop still runs and decrements slot 1 while it is not air. All of this should behave exactly as it does now.